The view model's SMS-sending method is named sendSms2. The "2" suffix means nothing, and it no longer matches the sendSms text in its own debug log. Give the method a plain, descriptive name. Update the contacts screen and its comments to match, so the code reads clearly, with no change in behaviour.

ContactsViewModel exposes sendSms2(destinationAddress, text). It logs "-- sendSms(...) --" and repeats the whitelist check before sending. ContactsFragment calls it after its own isWhitelisted check, which shows a toast. It wraps the call in a try/catch for SecurityException, and only then writes the message into the system SMS provider. Where the numeric suffix comes from is unclear. It implies a second variant, and the log line already calls the method sendSms, so renaming it to sendSms is the obvious fix. Keeping the old name as an alias would only preserve the confusion.

The rename touches the declaration in the view model and the call site in the fragment. Two fragment comments mention sendSms2 by name: the one about the repeated whitelist check and the one about recording only after a successful return. I'll reword both to say viewModel.sendSms and rewrap them. I should still search the project for any other sendSms2 callers or test references. Behaviour stays identical, so existing tests only need their references updated. A test should still pin down that a SecurityException from sendSms leaves the provider untouched.